The online-service question detail screen still loads its question detail through the old general-purpose API entry point. Other screens already go through the domain-specific service accessors. This screen should fetch help question details the same way, so that every caller uses one consistent API surface.

Today onPageShown builds an HttpStateTask typed as HttpStateTask<ApiResult>, and loadDetail calls ApiServiceFactory.getInstance().getQuestionDetail(questionId, "aFP_QuestionListController"). Sibling screens are moving to per-domain accessors with clearer method names. For example, the VIP screen now calls getSearchApi().getPrivilegeInfo(), the coin screens call getSearchApi().getHelpDetailHtml, and the red-envelope screen builds its task with a raw HttpStateTask.Builder. For help questions, the matching call is getSearchApi().getHelpQuestionDetail. I keep questionId and the "aFP_QuestionListController" tag exactly as they are, so the request still carries the same inputs.

I also drop the generic parameter on the task variable to match how the other screens build the task. I should confirm the builder still compiles cleanly and the listener still receives ApiResult. I should also check that getInstance() has no other users that depend on getQuestionDetail. A test should check that loadDetail forwards questionId and the tag unchanged, and that the success and failure callbacks still fire as before.